In the Robolectric test host, tests can't reach anything shown in a popup window, such as an overflow or context menu. Lookups only search the latest dialog or the current activity, so popup items can't be found or clicked, and the debug dump of the screen leaves them out. Tests need to drive popup menus like any other view.

Right now `root()` in `AppHost` returns the decor view of the latest dialog from `ShadowDialog.getLatestDialog()` if it is showing, and otherwise the current activity's decor view. A `PopupWindow` is neither, so when a menu pops up the tests keep searching the view tree underneath it. I'll ask the application shadow for the latest popup window via `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`. When it exists and `isShowing()`, I'll return its `getContentView()` ahead of the dialog check, since a popup can sit on top of a dialog.

The null check and `isShowing()` matter because the latest popup stays recorded after it is dismissed. Without them a stale menu would hide the real screen. The print routine needs the same branch, next to the dialog block, so the dump shows the popup's contents too. The screenshot still captures only the activity, which is fine. A test should open a popup menu, find and click an item through the host, and check that after the popup is dismissed, lookups go back to the activity.